In the recycled-files list, restoring or permanently deleting a file sometimes removes the wrong row, or nothing at all, when the list changes or is scrolled while the request is still running. After the request succeeds, the row for the file that was actually acted on should disappear.

Today both success callbacks, the one after restoring and the one in the `LinkResolver.deleteRecycled` callback, take the row index from `holder.getAdapterPosition()`. They then call `items.remove(position)` and `notifyItemRemoved(position)` inside a try block. The comment already says the position is looked up again because rows may have moved. But the holder is recycled: by the time the request returns, the view may be bound to another file, so its adapter position points at the wrong entry. It may also be `NO_POSITION`, and then the removal throws and is caught. In the first case the wrong item can vanish; in the second nothing is removed.

I plan to look the position up from the data itself with `items.indexOf(file)`. The captured `file` is the object the request was about, so this stays right even after rebinding. If the file is already gone, `indexOf` gives -1 and `remove(-1)` throws, which the existing try should catch. I still need to check what that catch does. A test should start a restore, rebind the holder to a different file, then complete the callback and assert that only the original file leaves `items`.